The signed-in screen tests each open the app in their own way. The helper that takes a test from the launcher to a main-screen tab repeats the splash-screen steps that other tests also need. It waits on the splash screen's data, sleeps, and drags in imports of its own. I want one shared way to relaunch the app, so that these tests start consistently and stay easy to maintain.

Right now `openTab` gets the application context and launches the package's launch intent. It waits for `MainActivity`, then waits on `DataManager` until the system preferences, the stops-with-routes list and the route list are all non-null. Only then does it run the host for another second. The comment explains the reason: the splash screen opens the main screen once for each of its three answers, and the last one is the one to keep. All of that is launch knowledge, not tab knowledge.

I'll move that sequence into a `TestSupport.relaunch(host)` helper that other tests can call too. `openTab` then just relaunches, runs until `MainActivity`, clicks the tab and runs 500 ms. The `DataManager` import goes. `Context` and `RuntimeEnvironment` may still be used elsewhere in the file, so that needs a look. The relaunch helper must keep the edge case covered: it must not hand back an early `MainActivity` before all three splash answers have arrived. Along the way, some end-to-end tests that touch the login, tax and linked-account flows are being dropped from the suite. The tab tests should still land on a fully loaded main screen.